Preference reads across the app go through two accessors on PrefsHelper: the plainly named getString and a second one, getString2, whose name says nothing about how it differs. Login, auto-login, system-config caching, the workspace screen and the shared CommonBusiConstant getters (hospital id, dept codes, app ids, doctor HIS id and name) all use getString2. Readers cannot tell which accessor is correct, and new code keeps copying whichever it sees first. Every string preference read should go through getString, with the same values and keys as now.

Today every string read in CommonBusiConstant goes through PrefsHelper.getString2. That includes the hospital id, the "desTimestamp" + hospital id value, the herenId, and the herenId-suffixed keys such as selectedDeptCode, selectedHospitalDeptCode, selectedNurseDeptCode, selectedClinicDeptCode, selectedNurseAppId and selectedClinicAppId. The one exception is getBranchHosid. It reads herenId through getString2 but reads the branch value through getStringWithDefault with an empty default. So one helper file uses two different read styles, and nothing in the name getString2 explains why it exists next to getString.

The need is consistency rather than a broken feature. I want a single accessor for plain string reads so that the next person touching login or the workspace doesn't have to guess. Of the two, getString is the one whose name describes what it does, so I keep it. Adding a third, better-named wrapper would only make the spread worse.

Before switching, I need to check what each accessor returns for a missing key, either null or an empty string. Most callers wrap the result in TextUtils.isEmpty, which treats both the same. That covers getDeptCode's fallback to the default dept code, the hospitalId guards before the system-config requests, and the hasSelectedBranchHosId check in auto-login. WorkSpaceActivity also normalises null or empty to "" before comparing, as its comment says. The risky spots are string concatenations. getCommonParams builds its cache key as userName + "|" + hosId + "|" + the desTimestamp value. getDeptCode and the other getters build keys like selectedDeptCode + herenId. If the two accessors differed on missing values, a null would turn into the literal text "null" inside a key. The app would then read a different preference, or store a different cache entry in commonParamMap, than before. getResultParams also feeds desStr into the password field, so it needs the same value. I will confirm that getString and getString2 agree on absent keys and on stored values before I rely on this being a pure rename.

The switch is mechanical, but it has to be complete in each place. A read and its matching write must still use the same key. For example, LoginPresenter and LoginPresenter3 write "systemConfig" + hospitalId and read it back in getCachedSystemConfig. Both halves build the key through the accessor, so both must change together. I am leaving getStringWithDefault in getBranchHosid as it is, because its explicit empty default is deliberate. The boolean reads through getBooleanWithDefault are out of scope.

Beyond this file, the same replacement applies to LoginPresenter's auto-login and system-config paths, LoginPresenter3's credential restore, workspace flags, the verify-code check and the config cache, and WorkSpaceActivity's per-mode selected app id lookups. Other callers elsewhere in the project probably need it too. I will search the whole project for getString2 so no call site is left on the old accessor. Whether getString2 itself is then removed or deprecated needs its own look at remaining users.

A test should pin down the behaviour. For a stored hospital id, herenId and the suffixed keys, each CommonBusiConstant getter should return the same value it returned before. getDeptCode should prefer a non-empty selectedDeptCode and otherwise fall back to the default dept code. With the relevant keys absent, getCommonParams should produce the same cache key as before, and repeated calls should hit commonParamMap instead of rebuilding the params. The system-config cache written after login should be readable through getCachedSystemConfig under the same hospital-scoped key.